The checkpoint selection screen shows the wrong star count for levels. A level's stars are read under a key made by adding chapter and checkpoint as numbers. So 1-2 reads whatever is stored for "3", and 1-3 and 2-2 share one slot. Each level should show the stars actually earned on it.

The cell actor reads `number_stars` with `preferences.getInteger(chapter+index+"star_number")`. Java adds the two ints before it reaches the string, so chapter 1 level 2 reads "3star_number". GameScreen writes the key with the numbers concatenated: its test expects "13star_number" after 1-3 and no "4star_number". So the reader misses the writer, and any two levels with the same sum collide. The unlock flag already works because its key starts with "is". The fix is to start the star key with an empty string, which makes it concatenate as well. I could instead change the writer to match the reader, but summed keys are ambiguous by nature, so that is no fix at all.

The existing test seeds the star count using the summed form, which hid the bug. That seeding has to switch to the concatenated form. The test should pin that 1-3 reports its own stars while 2-2, with the same sum, still reads 0. A missing key should still yield 0.